The live batsmen list loads player photos through an in-house `image.ImageLoader` wrapper, while other screens are moving to Picasso. Player photos here should load the same way as everywhere else, with the placeholder unchanged, so the app uses one image library consistently.

Right now `LiveBatsmenAdapter` shows `ic_placeholder` when `batsman.player.image` is null. Otherwise it builds a request through `ImageLoader.get().load(...)`, using the fixed base address plus the image path. It sets the same placeholder on the resulting `ImageRequestBuilder` and calls `into(imageView, null)`. The match adapter and the scoreboard activity are being moved to Picasso in the same pass. Keeping this adapter on a separate loader would leave two image pipelines running side by side.

The call shape already matches Picasso's API: `load`, `placeholder`, `into(view, callback)`. So the fix is swapping the imports for `Picasso` and `RequestCreator` and calling `Picasso.get()`. The URL construction, the null-image branch and the null callback all stay the same. I still need to check whether any other callers of `image.ImageLoader` remain before it can go. A test should confirm that a null image gives the placeholder resource and that a non-null image requests the prefixed URL.